When "检查更新" is opened by hand from the name card under "我的" and the check fails, the error appears under the notice check's title ("获取公告失败"). It should say "检查更新失败" and explain what went wrong. After retrying against a server that reports no new version, the "已是最新版本" dialog should appear. A team notice without a link, shown from the cache on a later start, should not offer "查看详情", because there is nothing to open. The scan page should not ask for storage access when the app already has all-files access. The start-up tests should cover each of these.

Today the start-up tests start MainActivity through their own helper, which calls Robolectric.buildActivity(...).setup() and then idles. That repeats what AppRun.start already does for the job tests, and the copy will drift. AppRun.start is also where I want the device-like setup to live, namely an external storage volume. Without one, Environment.isExternalStorageManager() has no volume to read. So I am dropping the private mainActivity/startActivity pair and sending j4_permissions and startApp through AppRun.start with onboarded = false. That keeps their current behaviour: the onboarding stays unless finishOnboarding has already written the preference. The Activity and Robolectric imports then go unused and can go.

The failed manual check is the main bug. MainUiState maps checkError and adCheckError to the same showHintDialog, so a failed version check is shown as a failed notice check. I am pointing checkError at showMessageDialog instead, with copy() taking checkError as a name. The message field gets a default text to show under the "check failed" title. Whatever the main screen renders for showMessageDialog still needs a look, so I can confirm it shows "检查更新失败" and a "重试" button.

To test that, serve has to answer with an error status and must be callable twice in one test. Right now it always sends 200 and never stops the server it started before. I am giving it a status parameter that defaults to 200, so the existing callers don't change, and having it stop the previous server first. The endpoint preference always points at the newest port, so a stale server cannot answer instead. The manual-check test serves a 500 and walks 我的 → 本地用户 → 检查更新. It waits for "检查更新失败" and asserts that "获取公告失败" is absent. Then it clicks "重试", serves a reply with hasNewVersion false, clicks "检查更新" again, and waits for "已是最新版本", the "无需更新" sentence and "确定".

The cached notice case needs its own test. It serves a notice with a title and content but no link, finishes onboarding, and starts the app three times. It waits for "团队公告" on the first and third starts and asserts that "查看详情" is missing. The third start is where the text comes from the cache. I still need to check whether the dialog decides on that button from the cached data or shows it regardless, and that is probably where the fix goes.

For all-files access, Robolectric allows every app op. Once a volume exists, isExternalStorageManager() should report true with no MANAGE_EXTERNAL_STORAGE grant. In AppRun.start I only add the external dir when the call fails, so a test that has set up a volume itself keeps it. That lets the device import tests drop their own addExternalDir and grantPermissions lines. The new test clicks through 我的 → 导入歌曲 → 扫描并添加本地歌曲 → 扫描并筛选音乐 and asserts that "需要存储访问权限" never shows. It prints the texts on failure so I can see what came up instead.

A few edges matter. Each server binds port 0 on 127.0.0.1, so runs never clash. Stopping with a zero delay drops any exchange still in flight, and only the replaced server can have one. The network waits use TestSupport.waitUntil with idle(), not a single idle, because the check runs off the main looper. The tests should pin down four things: the failure title belongs to the version check and not the notice check, a retry can reach the up-to-date dialog, a cached linkless notice has no view button, and the scan page does not ask for storage access when all-files access is present.